The Bluetooth message handlers in MainActivity, BindActivity and SettingActivity switch on bare numbers such as 4, 5, 6, 7 and 9. It is hard to tell which Bluetooth event each branch handles, and the numbers could drift from what the Bluetooth helper sends. Each branch should name the event it handles, and behaviour should stay exactly the same.

In MainActivity's handler, case 5 calls Bluetooth.getInstance().listen(). Cases 4 and 6 clear mIsInitDevice, mIsGetConfig and mIsGetSetting and end in reConnect(). Case 7 starts mSendRunnable once, guarded by mSendHandlerState. Case 9 forwards the received data when mSettingState is set. Nothing ties these numbers to their meaning except what the code does. The Bluetooth class is the source of these codes, so I will give it named constants for each event: scan in progress, scan end, connect fail, connect done, disconnected, notify done and notify change. Every handler then refers to those names. A separate enum would not fit, because Message.what is an int.

Each constant must keep the exact value the helper sends today. Otherwise a branch stops firing without any error. BindActivity's case 7 is commented "connect success", but that code actually marks notify being ready, so its comment and a couple of comments that say "message 7" or "message 9" need updating too. It is probably worth a look at whether the helper's own send sites use the same constants. A test should check each constant's numeric value and confirm that a message with each code still reaches the same branch.